The screen for deleting recorded history writes its reactive code against cryptic type and method names (k0_2, n0_2, c_2, F0, r0, Z, a1 and similar) that nobody can read without a lookup table. The sibling record screens are moving to the plain RxJava 2 API, and this screen should match them. Loading the current user's records and deleting the selected ones, locally or in the cloud, must keep working exactly as it does now. What matters is that the code can be read, reviewed and debugged without guessing what each call means.

This activity has two pipelines. The first fills the list after inflation: it calls RecordInfo.listCurrentUserRecords(), switches to the main thread via F0(vd.b_2.c()), and subscribes with an anonymous n0_2 whose d(c_2) hands the disposable to addDisposable. If that load fails, the error is only logged and the list stays empty. The second handles deletion. It wraps selectedRecords with k0_2.p0, maps them to their mid strings, and in Z either builds a local BBNoneDataBean with code 0 or calls ApiRepository.submitWithForce. It then maps through deleteSelectedRecords, runs upstream on a1(we.b_2.c()), observes on F0(vd.b_2.c()), and subscribes with DeleteCallback. The static addDisposableTo helper also takes a c_2.

Working from how these names are used here and in the neighbouring record screens, the mapping looks one to one. k0_2 is Single and p0 is just; r0 is map and Z is flatMap; a1 is subscribeOn and F0 is observeOn; vd.b_2.c() is the Android main-thread scheduler and we.b_2.c() is the io scheduler. On the subscriber side, n0_2 is SingleObserver, d is onSubscribe, c_2 is Disposable, and a is subscribe. The cloud-settings screen applies the same F0(vd.b_2.c()) to main-thread translation, and the history screen treats we.b_2.c() as io, so I trust the mapping.

I want a straight rename with the operator order unchanged. I could reshape the delete chain, for example into a Completable or by dropping the fake local bean, but that would change behaviour and mix a cleanup with a logic change. So the chain keeps its shape. The mids are built and deleteSelectedRecords runs on io, and only the callback comes back to main. The mids still come from a HashSet, so their order stays unspecified. Both branches of the flatMap have to produce the same Single type. That means submitWithForce must now be declared as returning Single<BBNoneDataBean>. I still need to check that in ApiRepository, and also that listCurrentUserRecords returns a Single.

Other code has to agree with the new types. DeleteCallback has to implement SingleObserver and override onSubscribe instead of d, and BaseActivity.addDisposable has to accept Disposable; both still need a look. Every caller of addDisposableTo has to pass a Disposable. A test should pin down three things. First, with requiredDelCloudRecord false, submitWithForce is never called and the local delete still runs, with DeleteCallback receiving a code-0 bean on the main thread. Second, with it true, submitWithForce receives every selected mid. Third, a failure in the initial listing leaves the adapter empty without crashing.